Rename the main-thread check helper and the response-body reader in the extensions package, so their names say what they actually do. Every caller across the app, including the paged data source and the event-source client, needs to move to the new names and behave exactly as before.

In this file, the init block of the nested class inside BaseConnectedDataSource calls assertMainThread before it registers a LifecycleEventObserver. That observer stops listening to the store on ON_DESTROY. The helper is being renamed to ensureMainThread in the extensions package. The old name will probably be gone, so the import and the call here have to change together or the file won't compile. I'm keeping it a plain rename. The check still runs at the same point in init, before the observer is added and before any pending initial load. A wrapper or typealias that keeps the old name would only leave two names for one check.

Other places have to change too. EventSourceClient calls it in close, connect and stopWorker. It also reads error bodies with readBodyText, which becomes readBodyAsString in the HTTP-status IOException message. There may be more callers, so I'll search the codebase for any leftover uses. A test should check that building the data source off the main thread still fails the check, the same way it did under the old name.